The view binding for `ExcellentCourseFragment` uses a lookup style that is out of step with the other binding classes in the project, which now go through Butter Knife's required-view helpers. Two of its fields also point at view ids that look wrong: the top-bar label and the mask overlay. The binding class should use the same lookup approach as its siblings and bind every field to the view the layout actually provides. That way the fragment builds and inflates cleanly, and a missing view fails with a clear message naming the field.

Right now the constructor of `ExcellentCourseFragment_ViewBinding` fills eleven fields through `Finder.ViewFinder.find`. Each call passes the source view, an id, a "field '…'" description and, for every field except `mask`, a target class. No import for `Finder` appears among the imports here. The sibling bindings, such as `DoExerciseFragment_ViewBinding` and the new `SuperChieseHomeFragment_ViewBinding` and `SuperChineseVideoDetailActivity_ViewBinding`, all use `butterknife.internal.Utils`. This class is the odd one out. Probably it does not compile against the Butter Knife version in use, or it only works through a helper the rest of the code no longer relies on.

The fix is to switch each lookup to `Utils.findRequiredViewAsType` for typed fields and `Utils.findRequiredView` for `mask`, which is a plain `View`, and to import `butterknife.internal.Utils`. These helpers take the same arguments in the same order: source, id, description, class. The field descriptions and target classes can therefore carry over unchanged. I prefer this to patching in a local `Finder` shim. The shim would keep this file on a private convention when every other binding already uses the library's own helper, and the required-view form already throws with the field name when a view is missing.

While doing this I also have to fix two ids. `tvTopbarChangeSub` is bound to `R.id.tv_topbar_right` and `mask` to `R.id.view_home_mask`. `SuperChieseHomeFragment_ViewBinding` binds fields with the same names to `R.id.tv_topbar_change_sub` and `R.id.mask`. The top-bar and mask views are probably shared through a common include, so this fragment should use those same ids. I still need to check the fragment's layout to confirm both ids exist there. If either is missing, the required-view lookup will throw at construction instead of quietly leaving a field null.

One edge case is type mismatches. `findRequiredViewAsType` casts to the given class, so if `tv_topbar_change_sub` is not a `TextView`, or `tv_version` and `tv_grade` are not `IconTextView`, the failure shows up at bind time. The imports for `TabLayout`, `ViewPager` and the others must keep resolving to the same classes the layout uses. The other binding classes still on `Finder.ViewFinder.find` need the same conversion, and `DoExerciseFragment_ViewBinding` is already getting it.

A test should inflate the fragment's layout and construct the binding. It should then assert that all eleven fields are non-null, and in particular that `tvTopbarChangeSub` and `mask` are the views with the ids named above. A second check should remove one view from a test layout and confirm that construction fails with a message that includes the matching "field '…'" description.